Several call sites give variables names that don't match what they hold. The ApiUtils helper in the payment screens is called jsonObj, even though it is not a JSON object. Names across these screens should describe their contents so future readers aren't misled. Behavior must stay exactly the same.

In PaymentActivity, two methods each create an ApiUtils and store it in a local named jsonObj. One method posts to the "MakePayment" endpoint and the other to "LogOutForDevice". The name suggests a JsonObject. That is confusing, because the real JsonObject request body sits right beside it as obj. I'm renaming both locals to apiUtils and updating the postData calls that follow. Each local is scoped to its own method, so neither rename can clash with the other. The request body, endpoint names and callbacks stay the same.

The same misleading pattern shows up elsewhere, so the cleanup spans several files. PaymentHistoryActivity has the same jsonObj. MainActivity has mSampleIB for its floating menu buttons and res for a request body. ValidatePasscodeActivity has a single-use request variable that can be inlined. I'm avoiding any broader refactor, such as sharing one ApiUtils instance, so that the change stays renames plus one inline with no effect on behavior. No new test is needed beyond making sure the code still compiles and the existing payment and logout flows still behave the same.